The crash-reporting helpers in AppHelper have names that are inconsistent and sometimes misleading. Some start with "track" and others with "report" for the same kind of work. The key builders are called "custom keys" even though they return a context map. Some names carry unrelated words such as "Format", "Charset" or "Inactive", and the cart badge URL check is named after a different preference. I want these helpers renamed so each name says what it does and they follow one consistent scheme. Behaviour must stay exactly the same, including the exception types, the message text and the Crashlytics keys.

Every non-fatal report in this object follows the same pattern. It builds a message with androidx.core.graphics.a_2.n, gets a HashMap of context keys from buildUserCustomKeys(context) or buildActivityCustomKeys(fragmentActivity), and passes a specific Throwable to recordNonFatalWithMap. That function sets each entry as a Crashlytics custom key before recording. The logic is fine. The names are the problem. They mix "track" and "report", and they describe the maps as "custom keys" when what they hold is user or activity context such as orderId and the feedback user id. Some names also carry words that don't match the method. trackLimitedQtyReachedFormatError and trackMaximumQtyReachedCharsetError have nothing to do with formats or charsets. isCartCountUpdateUrl actually reads SHOP_CART_BADGE_COUNT_URL.

I'll do this as a pure rename with no logic changes. recordNonFatalWithMap becomes recordExceptionWithKeys. The two builders become buildUserContextMap and buildActivityContextMap. The public entry points get consistent names: reportCustomerApiError, reportDefaultInitError, reportLimitedQtyFailure, reportMaxQtyFailure and reportTrackingNonFatalError. isCartCountUpdateUrl becomes isShopCartBadgeUrl. I also considered merging the many near-identical report functions into one generic reporter that takes an error type. The code invites it, because so many of them differ only in the exception class. I'm not doing that here. The distinct exception classes such as NotActiveException, ProtocolException and XPathExpressionException are probably what separate the issues in Crashlytics, and collapsing them would change how reports group. A rename keeps the change easy to review.

I'll leave the string literals inside the messages alone on purpose. Literals like " -trackNonFatalForDefaultCommonError - " and " -trackNonFatalForLimitedQtyReachedError - " still use the old wording, but changing them would change the message text. That could split existing issue history. The preference keys SHOP_CART_BADGE_COUNT_URL, orderId and USER_ID_FOR_GET_FEEDBACK, and the lookup of "Shop"/"cartCountUpdateURL", also stay exactly as they are.

All of these are @JvmStatic members of a public object, so Java and Kotlin callers elsewhere in the project may reference them by the old names. Inside this object I'll update every internal call site. That covers the checkout error switches, reportKeyStoreError with its integer type branches, reportMediaCryptoError, the store-locator block, and the single-exception reporters like trackBase64Failure and trackServerDeniedFailure. Outside the object I still need to search the project for the old names before finishing, because any remaining reference would fail to compile. If there are reflective or string-based references, a compiler won't catch them, so that search needs to cover strings too. A deprecated alias for each old name is an option if outside callers turn out to be hard to update. I'd rather not add them unless it's necessary.

The edge cases are the same as before, because nothing in the bodies changes. buildUserContextMap still returns an empty map when the context is null. The when blocks still do nothing for an unknown errorType. reportKeyStoreError still falls through to ProviderException for any type other than 1, 2 or 3, and reportMediaCryptoError still uses ReflectiveOperationException for anything other than 1 or 2.

A test should pin down that behaviour survived the rename. recordExceptionWithKeys should set every map entry as a custom key and then record the given throwable. Each error-type string in the checkout and customer API reporters should still map to the same exception class. The type branches in reportKeyStoreError and reportMediaCryptoError should keep their mapping, including the default branch. buildUserContextMap(null) should return an empty map. A compile of the whole project is the real check that no caller still uses an old name.